The wizard panels fetch their label and message text from the resource bundle using bare numeric keys such as 17, 18, 19 and 16. Nobody can tell which string a number means without opening the bundle, and a wrong number quietly shows the wrong text. Lookups should use named keys that say what each string is, with the displayed text unchanged.

In PanelOne's setup, each label and button gets its text through bundle.getString(Integer.toString(n)) with a literal n. The comment explains that the bundle keys are decimal strings. Key 17 is the top prompt, 18 the directory label, 19 the browse button and 16 the file label. The same pattern of magic numbers appears in PanelTwo through PanelFive, SummaryPage and RealWizard, so this is a codebase-wide cleanup and not a fix to one panel. I'll reference named int constants on a shared Resource holder: PANELONE_TEXT, DIRECTORY_NAME, BROWSER and PANELONE_TITLE here. The Integer.toString lookup stays as it is, so the bundle files and their keys don't change.

Putting string keys directly into the calls would also remove the numbers, but every panel already uses the int-to-string form, and one set of constants keeps that. The main risk is a constant holding the wrong value. A test should check that each constant maps to its old number, 17 for PANELONE_TEXT for example, or simply that each panel's labels show the same text as before. The updated comment should name the constant and also keep the number it stands for.